Two things around the entry-file actions need fixing and pinning down in the tool window test. First, when an entry file is renamed it should still appear exactly once in the entry list. Unmark should remove it, and Mark should add it back a single time. Second, the Mark and Unmark actions keep per-project state for every project they have ever checked, even after that project closes. A closed project can therefore never be reclaimed, which is a memory leak for anyone who opens and closes projects during a session. Closed projects should be let go.

`AbstractEntryFileAction` keeps a `fileUtilMap` from `Project` to `LuaNativeFileUtil`. `isRootFile` fills it lazily, and nothing ever removes an entry. The action instances probably live as long as the application, so once a project is closed its key stays strongly referenced. The `LuaNativeFileUtil` built from it is kept alive too. A `WeakHashMap` looks tempting, but the value is constructed from the project and probably holds it, so the key would never be weakly reachable. A project-close listener would work, but it means extra wiring for a small cache. The simplest fix is for `isRootFile` to drop every key whose `Project::isDisposed` is true before it looks up the current project. Cleanup then happens on the next visibility check rather than at close time, which is fine for a cache that only matters while checks run. The field's doc comment needs updating to say entries are kept until the project closes.

In the test, I rename the marked `page` to `start.lua` and wait until Unmark is visible for it. Unmark should take the combo down to one item, and Mark should bring it back to two rather than leaving a stale or duplicate entry. The later assertion on the persisted list uses `page.getUrl()`, which after the rename is the new URL. The rename handling itself may need work elsewhere, and that still needs a look.

For the leak, I keep a reference to the project before closing it and reopen the project. After Unmark and a visibility check on the new project, which probably goes through `isRootFile`, I read the private `fileUtilMap` by reflection from the `mark` instance and assert it no longer contains the closed project. Reflection is ugly, but the map has no accessor and I don't want to add one just for the test.